The bounded date picker in the legacy dialogs package is called DatePickerDialog2. The name gives no hint that this dialog accepts optional minimum and maximum dates. It is also easy to confuse with the platform DatePickerDialog that the Thai-locale path uses next to it. The class should have a name that says what it is for, and every caller should use that name. Readers of the challenge edit and template screens then won't have to guess which picker is which.

Today SocialChallengesEditFragment picks one of two paths. In the Thai locale it builds a platform DatePickerDialog through the static createThaiDatePicker helper on DatePickerDialog2, passing -1 as the bound. It wires onDatePicked by hand and shows the picker on the platform fragment manager. Otherwise it calls DatePickerDialog2.newInstance with the end date and StringIds.end_date, sets this fragment as the target with the request code, and shows the dialog tagged with the class's simple name. The only change I want is the name. The class's own doc already describes it as a date picker with optional bounds in epoch millis, where a negative bound means no limit. So I'm renaming it to LimitedDatePickerDialog rather than wrapping it or adding an alias. An alias would keep the confusing name alive.

The rename has to reach every use. That covers the import, the createThaiDatePicker call, the newInstance call and the local variable type in this fragment. It also covers CreateChallengeTemplateDetailsFragment, which uses newInstanceWithLimits. The class declaration and the factory return types move with it. One edge case is the fragment tag: it comes from getSimpleName, so its string changes. Any code that looks the dialog up by its old tag probably needs a check. Behaviour should stay the same: routing results through the target fragment and request code, and unbounded limits from newInstance. A test should confirm that picking an end date still reaches onActivityResult on both the Thai path and the non-Thai path.